Sharing from the base activity still goes through the old QQ-friends and WeChat share helpers. The QQ share utility is being reduced to QZone only, and the WeChat helper that chooses chat versus moments with a boolean is being retired. As a result, the QQ friends, WeChat chat and WeChat moments entries in the share dialog need to use the current QQ and WeChat share helpers. Users should see no difference: the same title, link, text and image should reach the same destination. QZone and SMS sharing should keep working as they do today.

Today `shareToQq` calls `QqShareUtils.shareToQq` with the title, text, URL, a local image path from `getShareImageUrl(true)` and the app name from `com.mobile.auth.R.string.app_name`. `shareToWechat` and `shareToWechatMoments` both call `WechatShareUtils.share`, and the only difference between them is the boolean: false for a chat, true for moments. `QqShareUtils` is becoming a QZone-only class that keeps `shareToQzone` and drops the friends share. That leaves `shareToQq` with nothing to call, and it makes the WeChat path the last user of the boolean-switched helper.

For QQ friends I call `QqShareHelper.INSTANCE.shareWebLinkWithImagePath`. The argument order differs from the old call: title, URL, text, then the local path. It is easy to swap the URL and the text by accident, so I have to check the order against the helper's signature. The helper takes no app name, so that argument goes away. For WeChat I split the two scenes across `WeChatShare.INSTANCE.shareWebpageFromPath` for chat and `WeChatShare2.INSTANCE.shareWebpageFromFile` for moments. Both take title, URL, text and the image from `getShareImageUrl(false)`. The scene now comes from which class is called, not from a flag, and I update the method comment to say so. I keep the `QqShareUtils` import because the QZone path still uses it.

The other call sites of `QqShareUtils.shareToQq` and `WechatShareUtils` across the project still need a look, because the friends method no longer exists and the old WeChat helper is probably being removed. I should confirm that `WeChatShare2`'s file-based variant accepts the same kind of value that `getShareImageUrl(false)` returns. A test should check that each dialog entry reaches the intended helper with title, URL and text in the right places, and that chat and moments go to the right scene.